When the user taps the negative button on the schedule screen's alert dialog, its click action still goes through the older `ViewUtils2` helper instead of the handler the rest of the app uses. That tap should be handled the same way as click actions elsewhere, so the two paths cannot drift apart.

Today `onNegative` reads `fragment.activity`. If the activity is non-null, it passes `alertData!!.neutralAction?.clickAction` to `ViewUtils2.handleClickAction(action, activity)`. It then dismisses the dialog whether or not an activity was present. I want to keep that flow exactly as it is and change only which routine handles the action. The replacement is `y.l1` from `b3.a0.y`. The name is unclear, so I should confirm it is the shared click-action entry point and that it accepts a null action the way the old helper did. Its arguments come in the opposite order: activity first, then the action.

The `ViewUtils2` import goes away here. Other callers of that helper probably need the same move, which still needs checking. The `alertData!!` assertion and the null-activity skip stay as they are. A test should check three things. With an activity present, the neutral action's `clickAction` and the activity reach the handler. With no activity, the handler is not called. In both cases the dialog is dismissed.